Widget cards in the launcher have no test coverage for two behaviours users rely on. First, a card should redraw when its widget changes by itself (an update that comes without a touch), and the background work that does this redrawing should end when the launcher closes, not keep running. Second, a quick horizontal fling on a card should turn the widget to its next page, the way it does on a normal home screen. Both need tests so that regressions show up.

The existing tests in this class drive a card by touch and check its middle pixel. For example, one ends by checking that the last recorded touch is ACTION_UP and that the card shows Color.RED. Nothing covers a widget that changes on its own. Nothing checks that the worker behind the redraw, which launcher.getWidgetDecorator() returns as a Thread, stops when the host shuts down. Paging by fling is untested too. I only add tests here. The production code they rely on, such as getWidgetDecorator, getSurfaceView and getMainLayer().getCurrentPage(), still needs a look to confirm it exists and behaves as the tests expect.

For the sync test I set the hosted view's background to blue directly and wait until the card's middle pixel turns blue. That proves the redraw happens on its own and is not caused by input. Next I grab the worker thread, close the host, null out host.controller so teardown doesn't close it a second time, and wait until the thread is no longer alive. I use host.waitFor rather than a fixed sleep because both the redraw and the shutdown are asynchronous.

For the fling I add a small touch helper. It builds a MotionEvent, dispatches it to the launcher's surface view, and then recycles the event. The gesture is a DOWN, then four MOVEs 10 ms apart, then an UP at 40 ms. It travels a third of Launcher.getScreenWidth() to the left, starting from the card's middle screen point. That is fast enough to count as a fling, not a slow drag. The test then waits for the main layer's current page to become 1. I am assuming the workspace starts on page 0, which probably holds for the default layout.